The hand-written binding classes for the file rows and dialogs, including the item_file_edge_layout row binding, are not recognised as standard AndroidX view bindings. Code that expects a ViewBinding, such as shared adapters or helpers, cannot accept them. Their child lookups also go through a helper, j1.a_2.a, whose name says nothing about what it does. I want each of these bindings to count as a real ViewBinding and to find its child views through the standard library call, with unchanged behaviour for callers.

Today ItemFileEdgeLayoutBinding is a plain final class holding a ConstraintLayout root and typed child views. Its bind method fills these inside a labelled missingId block. It looks up cvDocument, ivDocument, ivDocumentIcon, ivRemoveDocument and tvDocumentName one by one through j1.a_2.a(rootView, id), casts each result, and nests a null check for each. What that helper does beyond finding a child by id is unclear. It also ties the bindings to an odd dependency, and the class cannot be passed anywhere a ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That keeps the nested null checks, the id bookkeeping for the missing-view error, and the casts exactly as they are. I use fully qualified names here to match the sibling ItemFileEdgeBinding, which is written the same way. FileItemBinding and the dialog bindings import ViewBindings instead. Rewriting the nesting into the early-break style used elsewhere would be churn for no gain.

The interface requires getRoot(). The dialog bindings need that method added. For this class, I still need to check that a getRoot with a compatible return type exists; if not, I add one returning the ConstraintLayout. The cast hazard stays: a view of the wrong type throws ClassCastException before any null check runs. ItemFileEdgeBinding and FileItemBinding use the same ids, so all three get the same treatment. A test should inflate each layout, bind it, and assert that getRoot returns the root and that every field is non-null. It should also check that a layout missing an id still fails with that id's name.